When no protection algorithm is set, the signed-message builders each hard-code sha256WithRSAEncryption before building the header, while signProtection applies the same fallback separately. The header's algorithm and the algorithm actually signed with must always agree, so this default should live in one place.

Today ProtectedContentBuilder.buildSignedProtected checks protectionAlg for null and calls setAlgorithm with sha256WithRSAEncryption. RequestBuilder.buildSigned does the same through setProtectionAlgorithm. Then signProtection in ProtectedMessage repeats the null check and assigns the AlgorithmIdentifier directly. That makes three copies of one rule. Nothing stops someone from changing the default in signProtection and forgetting a builder, and then the header would name one algorithm while the signature uses another. The two setters may also do more than a plain field assignment. I'd need to check that before relying on them being equivalent.

I'll pull the fallback into a single protected helper on ProtectedMessage. signProtection and both builders will call it before the header is built, and the now-unused PKCSObjectIdentifiers imports can go from both builders. Removing the fallback from signProtection instead would break any caller that signs without a builder. When protectionAlg is already set, the helper must leave it alone. A test should confirm that a signed message built with no algorithm carries sha256WithRSA in its header and verifies with it, and that an explicitly chosen algorithm is kept.